The tool switching and size-bar code in DrawActivity looks up the brush and eraser buttons again inside click and seek-bar callbacks. These copies shadow the outer ones, which confuses readers and likely triggers name-shadowing warnings. I want that duplication gone, with brush/eraser toggling and size handling behaving exactly as it does today.

The brush listener already refers to a `brushSwitch` from the enclosing scope, probably declared as `draw_brush` just above it. Yet the eraser listener and `onStopTrackingTouch` each declare their own `val brushSwitch: QMUIAlphaImageButton = draw_brush`. Inside the brush listener there is also a local `eraserSwitch` bound to `draw_eraser`. Those locals point at the same views as the outer names, so they add nothing except shadowing. In the eraser listener and the seek-bar callback I drop the local and let the lambdas capture the outer `brushSwitch`.

The brush listener needs different handling. The outer `eraserSwitch` is declared only after that listener, so the lambda cannot capture it. Rather than move that declaration up, I write `draw_eraser.isSelected = false` directly, which keeps the change small. Behaviour should stay identical. The same button views are read and toggled. The progress still becomes size minus 10. The size is still applied only on release, based on which tool is selected.

A test should pin down a few things. Tapping the eraser deselects the brush and restores eraser progress. Tapping the brush does the reverse. Releasing the bar updates only the active tool's size.